In the single-instance check, the variable holding the process id read from the instance file is called `basso` ("low"), which says nothing about what it holds. It should have a name that describes it, so the liveness logic is easier to read and maintain. Behaviour must not change.

`ottieniistanzafnz` takes its own pid from `android.os.Process.myPid()`. It reads the instance file, trims the text and parses it with `toIntOrNull`. If the parsed pid is non-null and differs from its own, it treats that process as alive only when `/proc/<pid>/cmdline` contains the package name, and any exception counts as not alive. The parsed value is stored in `basso`, a name whose meaning here is unclear. A reader has to trace where it comes from before seeing that it is the pid of whichever process currently holds the instance. I'm renaming it to `titolare` ("holder"), which matches that role. This is part of a wider naming cleanup that also touches `riconoscitore`, `inScadenza`, `org`, `damcancellare`, `rientrofnz`, `pulsantes` and `z` in other files.

The variable is local, so the rename is limited to its declaration, the null-and-self comparison, and the `/proc` path template. No callers are affected. The null check, the comparison with `mia` and the exception fallback stay exactly as they are. There is no new behaviour to test. A build will confirm that no reference to the old name is left, and any existing single-instance test should still pass unchanged.